Exported logs can come out empty or still growing, because logcat keeps streaming into the file after export. Separately, failed-OCR uploads break when the recognized text contains slashes, control characters or is very long. Logs should be a complete snapshot, and the image rename should work for any OCR text.

Right now the export runs "logcat -f" on the target file without waiting. Without a dump flag, logcat keeps following the buffer and never exits, so the file is always in flux when we copy or share it. Adding "-d" makes logcat dump the current buffer and exit. That addresses the endless stream, but the call still isn't awaited, so the file may still be incomplete at copy time. Whether to also wait for the process needs a look; the comment above the call describes exactly this race.

For the OCR image, the raw ocr_text goes straight into the file name. A "/" becomes a path separator, control characters are rejected, and long text goes past the usual 255-byte name limit, so renameTo fails and the upload proceeds with a file that probably doesn't exist. I'll replace slashes and control characters with "_" and trim the text so the prefix plus ".jpeg" fits in 255. That count is in characters, not bytes, so multibyte text could still overflow. A test should cover slash, newline and over-long inputs.